Several small accessor methods in the ViewPagerPagedListAdapter store each result in a throwaway local variable before returning it. This makes simple lookups harder to read. They should read as direct expressions, and the adapter should behave exactly as it does now.

Today `getItem`, `containsItem`, `getItemCount` and `getItemId` each read from `listDiffer.currentList` or call `getItem`. They assign that result to a local such as `items`, `item`, `contains`, `itemCount` or `itemId`, then return the local on the next line. None of these locals is used again, guarded, or logged, so they only add noise. I return each expression directly. I keep the block bodies and explicit `return`s so the methods stay in their current style and diff cleanly against the rest of the class. The alternative is expression bodies with `=`, which would be terser but is a larger stylistic shift than this cleanup needs.

Signatures, including the nullable return type of `getItem`, stay as they are. The `any { it.mediaItemId == itemId }` predicate and the `currentList.get(position)` lookup are also unchanged. How `getItemId` dereferences `getItem(position)` is unchanged too, and probably deserves a separate look. No callers need updating. Existing tests for item lookup, `containsItem` and counts should pass unchanged. If any are missing, a test should pin down that id lookup and membership match the submitted list.